The details table for a historical market entry is still typed on `MarketMessages.HistoricalEntry`. The surrounding market and details code is moving to other message shapes, such as the `OfferEntry` used by the new offer details table. The history view should instead take a `MarketMessages.MarketEntry` through its loader and render it with the same offer rows and history rows as today. This matters because the history tooltip must keep compiling and working against the current market protos.

Today HistoricalMarketEntryDetails extends ContextDetailsTable parameterised on MarketMessages.HistoricalEntry. Both constructors take a Callable of that type: the public one, which supplies a new Clock, and the package-private one, which accepts a Clock for tests. fillContent receives the entry and reads getOffer() into a CurrencyStack. The shared MarketEntryDetails rows are built first, then the history rows. Other details classes in the package are being retyped onto their own message types, and this one has to target MarketMessages.MarketEntry. I change the generic argument, both constructor loader types and the fillContent parameter together, because ContextDetailsTable ties them. If any one were left behind, the override or the super call would not type-check.

I am keeping the body as it is, so MarketEntry probably needs the same getOffer() returning CurrencyStack, plus whatever accessors the history rows read further down. I still need to check that against the proto rather than assume it. Every caller that builds this table with a HistoricalEntry loader also has to switch to a MarketEntry loader. A test can use the package-private constructor with a fixed Clock and a loader that returns a MarketEntry. It should pin down that the offer rows come first, ahead of the history rows, and that the formatted dates come from the injected Clock.